The test harness boots the program on a free local port with its own data folder, but it has no fixed first-admin password. Tests that log in as the initial administrator have no known credential to use. Tests that look into the database also have no easy way to reach the running program's configuration. The harness should provide both, so that access-control and reporting features can be tested end to end.

Right now the static initializer in TestServer picks a free port and makes a temporary data directory. It sets `lorvanor.port` and `lorvanor.data-dir` as system properties and then requires `lorvanor.handler`. Nothing seeds an admin password, so a test cannot log in as the first admin. The `var` helper returns a plain IFn. That works for calling functions but not for reading a var's value such as the config map. I will add a fixed public password constant and set it as the `lorvanor.admin-password` property before the handler namespace loads. That ordering matters, because config is probably read when that namespace loads. I still need to check how the config code picks up this property.

I will also narrow `var` to return a `Var`. Callers can still invoke it, since Var implements IFn, and they can now deref it too. On top of that I will add a `kw` helper and a `dbSpec()` helper that derefs `lorvanor.config/env` and gets `:db-spec`. Going through the live config keeps tests on the same database the server uses, rather than a copy built separately. Tests should check that logging in with the constant password works, and that `dbSpec()` returns a non-nil spec that works with the database helpers.